Closing the diary editor window with unsaved changes should ask whether to save them to the diary file, and answering Yes should write the file and close the window. Nothing in this test class pins that behaviour yet, so it could quietly break and lose a user's entries.

The jobs tests already cover starting and stopping a job and surviving a save and reload, but none of them close the window while edits are pending. I want a test that closes the frame after clicking "Start" and checks the save prompt end to end. I send WINDOW_CLOSING directly to the frame rather than calling dispose(), because only the closing event goes through the close handler that should raise the question. I send it through later() because the prompt is probably modal and would block the test thread if I sent it from run().

The test looks up the dialog by the title "work.diary", checks that its text contains "Save the changes to work.diary?", and answers "Yes". It then asserts that the frame is no longer displayable and that the file on disk ends with " | - | Home:Garden\nHome:Reading\n". That ending shows the running entry, with its open end marked by "-", was written before the window went away. I infer that Home:Garden is the job selected by default in the fixture; that still needs a look. The "No" and "Cancel" answers are left for separate tests.